The Color Booster's render hook does not reliably reach its post effect. Its injector asks for the allocator as a leading parameter, which probably does not match the full argument list of the render method it targets. There is also no check that picking a preset actually changes anything on screen. I want the hook to pick up the allocator correctly, and a test that confirms two things. Each preset should run the color_boost pass with its own values. The module should stay locked for free users.

Today ColorBoosterMixin injects at the tail of method_22710 and declares the handler as taking a class_9922 allocator followed by the CallbackInfo. That form only works if the target's parameter list lines up with what the handler declares. The target is probably a larger render method with several arguments, so the handler signature doesn't match. I'll switch to capturing the allocator with MixinExtras' @Local(argsOnly = true) after the CallbackInfo. That pulls the argument by type and no longer depends on the order or count of the other parameters. Copying the full parameter list into the handler would also work, but it is brittle and noisier.

For the test, I first want the premium lock pinned. Calling setEnabled(true) as a free user must leave isEnabled() false. Then I load the aurora:color_boost effect through the client's shader loader and call COLOR_BOOSTER.apply with a bare class_9922, the same way the mixin does. The effect's runs counter and uniforms map are probably fields on the test-side class_279; that needs a look.

For each of "Cinematic" and "Noir", set through Drive.set on the "Preset" setting, apply must bump runs by exactly one. I snapshot the Cinematic uniforms and check Saturation 1.10 and Temperature 0.25. After Noir I check Saturation 0, since it is black and white, and Vignette 0.40. This proves the uniforms really change between presets and are not left over. Finally I set the preset back to "Vivid", so shared ModuleManager state doesn't leak into other tests.